The interactive host driver for the app has three rough edges. Typing "back" while a dialog or dropdown menu is open skips that window and sends back to the activity, where on a device it would only close the popup. The screen printed after each command is sometimes a moment too early: background work, such as the service stopping itself about half a second after a disconnect, has not shown up yet. And a plain link opened with startActivity is mistaken for a request that wants a result. Back should close the top popup, the printed screen should be the settled one, and links should not be treated as result requests.

Right now the "back" command calls activity.onBackPressed() directly. Dialogs and DropdownMenus in the UI tree are separate windows on a device, and back goes to the top window first. I want a small back(Activity) helper. It collects every "Dialog" node under Ui.root(activity), then appends every "DropdownMenu" node, and takes the last one in that list as the top window. If that node has an onDismiss handler, the helper calls dismiss(). Otherwise it falls through to onBackPressed(). Ui.root can return null, so I guard both findAll calls. Putting menus after dialogs is a guess at stacking order: a menu opened inside a dialog ends up last. A dialog with no dismiss handler (one that can't be cancelled) still lets back reach the activity. I may need to revisit that, because a non-cancellable dialog would normally just swallow back.

pumpAndPrint keeps pumping until the dumped screen has matched the previous dump three passes in a row, with a 3 s cap. The doc comment calls that 0.3 s. That window is shorter than the service's self-stop after a disconnect, which the comment will describe as half a second. I'll raise the required quiet count to 8 (0.8 s by the comment's reckoning) and keep the 3 s cap. The slower settle costs little in an interactive tool. I'll update the comment to name the reason.

In the loop over getNextStartedActivityForResult, every entry is treated as a result request: it is recorded in answered and answered by action. A plain startActivity probably comes back from that shadow call with a negative requestCode. Those should be skipped with a continue, since showViewIntents reports links elsewhere.

A test should pin down three things. "back" with a dialog open closes only the dialog. A disconnect prints the screen after the service has stopped. Opening a link does not count as a result request. The logs test now clicks "Follow" by name, which suggests that icon buttons gained labels elsewhere.